The player detail screen has no way to load a player's detail again once it is open. If the detail fails to load, the error view's retry cannot fetch it anew, so the user stays stuck on the error until they leave and reopen the screen. Retry should reload the detail in place.

Right now `PlayerDetailViewModel` loads the detail only inside a coroutine launched from `init`. That coroutine sets `detailPlayerState` to a loading `UiStateDetailPlayer(true)`, then sets it to `UiStateDetailPlayer(false, ...)` with the result of `getDetailPlayerUseCase(source, playerId)`. The logic is locked inside the initializer, so nothing else can start it again. I'll move those two assignments into a public suspend function, `loadDetailPlayer`. The init block launches it in `viewModelScope` as before, and the error view's retry calls it too. Making it suspend rather than having it launch its own job lets the caller choose the scope, and a retry coroutine can simply await it. The stats coroutine stays separate and unchanged, so stats still load in parallel.

The retry path needs something on the screen side that starts a coroutine calling `loadDetailPlayer`. A screen test should render the header and stats from the backend. It should also ideally cover a failed load followed by retry, which should show the loading state and then the detail.